In ConfirmationDialog, the UI parameters and their colours are still read through explicit Java-style getter calls. Most of the codebase now reads them as Kotlin properties. This dialog should follow the same idiom so the styling code is consistent and easier to read, with no change in behaviour.

Right now initUI in ConfirmationDialog calls abstractFragment.getUiParams(). It then styles the confirm button with uiParams.getSuccess100() for its colour and uiParams.getWhite100() for its text colour. These are plain accessor calls. Kotlin lets me write them as property access: abstractFragment.uiParams, uiParams.success100 and uiParams.white100. The neighbouring dialogs and fragments are moving to that same form, for example textActionColor, tertiaryButton100 and primary100 elsewhere. I'm doing it here too so the styling reads the same everywhere.

This is purely syntactic. The same values reach applyColorOnButton and applyTextColorOnButton, and the click listener and the null-safe lookups on view stay as they are. The only point to confirm is that these getters really are Kotlin properties or Java-style getters, so the property syntax compiles. A test only needs to check that the confirm button still gets the success and white colours.